In HistoryList, the add and remove methods name their parameter `str`, which says nothing about what it holds. The doc comment talks about entries. I'd like the parameter named for what it is, a history entry, so the API reads clearly. Behaviour must not change.

HistoryList keeps a linked list of strings. On add, an existing entry is removed and re-added at the front. A new entry evicts the last element once the size reaches MAX_HISTORY_SIZE and then goes to the front. remove just delegates to the list. Both methods call their argument `str`, which describes its type, not its role. The Javadoc already describes the values as entries moving to the front, so the code and the docs use different terms.

I'm renaming the parameter to `entry` in both methods and leaving the logic exactly as it is. The contains check, the `>=` eviction condition, removeLast and addFirst all stay the same, and so do the Chinese inline comments. A parameter name isn't part of the Java call signature, so callers need no changes. There's no behavioural edge case to consider. Any existing tests of ordering and eviction should still pass without edits.